Several classes have been moved into new packages. This file still imports them from their old locations, so it no longer compiles. The affected classes are ActionClickListener, UiUpdateTask, DateUtils, ClickDispatcher, QuoteEvent, Alignment, PopoverController, DrawableIds, ViewIds, TableAdapter, StringUtils and the shared types such as ColumnType, DisplayMode, FlowAction, Market2, SortOrder and Theme. The imports need to point at where each class now lives, matching the other fragments that use them. Nothing else in the file's behaviour should change.

This file's import block still refers to the old packages. It uses core.ActionClickListener, core.UiUpdateTask, dates.DateUtils, dispatch.ClickDispatcher, events.QuoteEvent, popover.Alignment and popover.PopoverController. It also uses res.DrawableIds, app.delegate.ViewIds, table.scroll.TableAdapter, text.StringUtils and a set of types.* enums. These classes now live elsewhere, so the references won't resolve. The fix is a pure import retarget. No code in the body needs to change, because the simple class names stay the same.

I match each import to the package the other updated fragments already use. Those are app.util.DateUtils, app.event.QuoteEvent, app.popover.*, app.table.TableAdapter, app.delegate.DrawableIds, resources.ViewIds and app.types.* for the enums. Other targets have no match in the fragments I have open, so I need to confirm them in the project. These are action.ActionClickListener, app.ui2.UiUpdateTask, app.dispatch.ClickDispatcher and app.text.StringUtils. One mapping runs in an unexpected direction: ViewIds moves out of app.delegate into resources, while its neighbours stay under app.delegate.

The name collisions need care. The file already imports app.ui2.UiUpdateTask3 and app.dispatch.ClickDispatcher2, which are distinct classes, so the new ClickDispatcher import sits beside ClickDispatcher2 without clashing. Some neighbouring imports keep their old packages, including events.QuoteEventDetail, table.scroll.TableEventListener, tradelog.TLogChartMode, updates.ViewUpdateTask and feed.FeedSettings. I should still check that those packages resolve.

No behaviour changes, so the real test is that the module compiles. Beyond that, the existing screens that use this fragment should still render, and their click and popover paths should still work.